UserUtil spells out the full package path of the user model class (com.brirotra.smarthome.ui.model.User) every time it mentions it: in the add and delete helpers, in the save and load methods, in the list and iterator types and in each constructor call. This makes a small cache helper hard to read and awkward to keep in step with the model. I'd like the file to refer to the class by its short name, as other code does. The stored string format and the behaviour of adding, deleting, saving and loading cached users must not change.

UserUtil keeps a list of cached logins in one string. saveUsers writes each user as the encoded house IEEE, user name and password joined by "-", with a "," after each entry, and stores the result under "users" in the "cache" preferences through SPUtils. loadUsers splits the string on "," and then on "-", keeps only parts of exactly three pieces, and decodes them back into user objects. addUser updates a matching entry or appends a new one. delUser removes matches through an iterator. Every one of these spots names the model class as com.brirotra.smarthome.ui.model.User. That is noisy, and it is probably also why nobody notices whether the short name would resolve to some other User.

I plan to write the type as plain User everywhere: the ArrayList and Iterator generics, the loop variables, the new User() calls and the signatures of saveUsers and loadUsers. For the short name to mean the same class, the file needs an import of com.brirotra.smarthome.ui.model.User, unless it already sits in that package. I still need to check the import block at the top of the file. If something else called User is already imported there, or lives in the same package as UserUtil, the short name would silently bind to the wrong class, so I have to rule that out before relying on it. A wildcard import that pulls in two User classes would fail to compile, which is at least loud.

The public signatures of saveUsers and loadUsers keep the same erased type, provided User resolves to the model class. Callers elsewhere should be unaffected, although I'll look at them in case they also spell out the full name and would read better with the same cleanup. The method bodies, the encode and decode calls, the separators, the three-part check and the preference keys all stay as they are. The stored data therefore round-trips exactly as before, and nothing already saved on a device is lost.

This is a pure refactor, so the test is about behaviour staying the same. Saving a list and loading it back should give users with the same house IEEE, user name and password. addUser with an existing house and name should change the stored password rather than add a duplicate. delUser should remove only the matching entry. Compiling the project is the main check that the short name resolves to the intended class.